The device-guide screens each build their final Bluetooth-connect steps through a different StringUtils helper (appendSteps, addSteps, addWithText, addStep), even though all of them do the same job. Every setup flow should go through one shared entry point, so the helper class stops carrying redundant aliases and a change to this step-building affects every guide.

In this click listener the guide is built by adding two fixed steps, then calling StringUtils.appendSteps with the list, a Bluetooth GuideStep and a trailing instruction text. Other screens pass the same three arguments to addSteps, addWithText or addStep. StringUtils is also full of thin aliases that only forward to one implementation, such as several builder variants, enqueueBoolean, enqueueSuccess and buildIdRequest, and those are being removed. Because of this spread, nobody can tell which name is canonical.

I am consolidating on a single helper named for what it does, addTwoItems, and pointing every guide caller at it. This file needs only the call-site rename. The arguments stay exactly as they are. Any other callers of the old names, and whether some have lists of DeviceGuide.Step rather than GuideStep, still need a look. A test should check that this listener's guide still ends up with the same steps in the same order, texts and images, before it navigates.